The home page section binders, including the search bar binder, are hard to read and maintain. They set background colors, load the "home_zhaopin" image and mark nullability through helpers with unclear, meaningless names such as `t`, `b_2` and `d_2`, so nobody can tell what a call does without tracing it. We want these binders to use the well-known utility, image-loading and annotation APIs under their real names. Behavior must stay exactly the same: backgrounds, padding and images should look as they do now.

Right now `HomeSearchBinder` colors `cslSearchTitle` through `t.a(...)`. It picks `R.color.transparent` when `data.is_transparent` is set and `R.color.color_FFFFFF` otherwise, then clears the root padding. It loads `R.drawable.home_zhaopin` into `ivChange` through a chain `b_2.E(getContext()).i(...).l1(...)`. It annotates `onCreateViewBinding` and its parameters with `@d_2`. Each of these names is unclear. The problem is readability, not a wrong result. The calls read as resolving a resource color, running a Glide request and marking non-null, so I want to write exactly those.

I'll use `ColorUtils.getColor` for the two backgrounds, `Glide.with(getContext()).load(...).into(...)` for the image and `org.jetbrains.annotations.NotNull` for the binding factory. I could add a local wrapper with a nicer name, but that only adds another layer. The library calls already say what they do. I'm keeping the explicit color in both branches because holders are reused and each bind has to overwrite the previous background. Before swapping anything I still need to confirm that `t.a` really is a plain color lookup and that `b_2`'s chain really is with, load and into, so nothing subtle is lost. I also need to check that these libraries are on the module's compile classpath. The annotation swap does not change runtime behavior.

The same pattern appears in the menu, image, stats, subarea, special and notice binders, and probably elsewhere, so I'll change them all together and leave no mixed usage. To verify, the module has to compile. A bind test should check that the transparent and white backgrounds are applied for each flag value and that padding stays zeroed. A quick look at the search bar should confirm the recruiting icon still appears.